The base library's density helper is no longer exposed as the `dpi` property that the home and information screens import, so these screens no longer build against it. They should build again and keep the same pixel sizes for margins, paddings and image dimensions.

Right now `getColumnIndicator` builds each indicator `ImageView` with a `marginEnd` of `dpi * 5`, using `dpi` imported from `com.custom.baselib.utils`. The base utils probably now provide the scale factor through a function call, `getDpi()`, instead of a top-level property. That leaves this import and every `dpi` use unresolved. The same pattern appears in `HomeColumnChildAdapterSecond`, `InformationProvider2`, `InformationProvider3` and `HomeFragment`. `HomeFragment` also needs `rootView` and the `refreshOrLoadSuccess()` extension changed to the library's new call forms.

I could add a `dpi` alias back into the base library. I would rather move every caller to the function so that only one way of getting the density remains. The arithmetic does not change. `getDpi()` probably returns an `Int`, because `marginEnd` takes one, so I still need to confirm that before trusting the values. A test should check that each indicator's end margin is five times the density and that only index 0 starts selected.